The "agregar" message for document uploads is built in two near-identical places: the general upload from the file chosen in the search window, and the shared path used by the dividend and reinsurance uploads that receive bytes. The two copies have already drifted. The file path sends the document as a Base64 string with its file name, while the byte path hands the raw byte array to the XML writer. Any fix now has to be made twice. All three upload types should build the message the same way, with a single error message, and keep their current validation errors and return values.

Today `componerXMLAlta` does everything itself inside one try/catch. It reads the route and file name from `AqVentanaBusquedaArchivos` and rejects an empty name with `CM_ERR_ARCHIVO_NO_ENVIADO`. It rejects a name with no dot, or one that fails `validaNombreArchivo`, and also rejects a null Base64 result; both of those return `CM_ERR_OBTENER_DOCUMENTO`. After that it builds the stream, header, `EscribeMensajeXML` call and close, and returns null if `setCriteriosAlta` refuses. `componerXMLAltaBytes` repeats the same stream-building block. It picks between the dividend and reinsurance criteria with a boolean and passes `""` plus the raw `arregloBytes` to `EscribeMensajeXML`. So there are two copies of the message assembly, and they call the writer with different argument types.

The cause is simply that the byte variant builds its own copy of the assembly rather than sharing it. I want one private builder. It will take the criteria, the file name to put in the message, the document already in Base64, and which of the three criteria setters to use. Each caller keeps its own input validation and then delegates. The byte path encodes with `AqArchivosIO.codificarDatosBase64` before delegating, so the writer always gets a string. Whether the byte-array overload of `EscribeMensajeXML` encoded the data the same way still needs a look. If it did something different, the dividend and reinsurance messages change shape, and I want to be sure that is correct, not accidental.

The boolean can't describe three cases, so I'll replace it with a small set of integer constants: general, dividends, reinsurance. An enum would also work. Plain int constants probably fit the rest of this class better, and they keep the private signature easy to follow. Unknown values fall through to the general criteria. That is harmless because the method is private and only the three callers pass values.

One behaviour shifts. In `componerXMLAlta` the file checks and the Base64 encoding now run outside any try/catch, and so does `codificarDatosBase64` in the byte path. Previously an exception there was printed and turned into a null return. I should check that `getRuta`, `getNombreArchivo` and both encoders report failure by returning null rather than throwing, which is what the existing null check on `fuente` suggests. The assembly itself stays wrapped. Its log message will name the new shared method, so both old messages collapse into one.

Beyond that, nothing public changes. `componerXMLAltaDividendos` and `componerXMLAltaReaseguro` keep their signatures. The doc comment on `componerXMLAltaBytes` still holds: no bytes gives `CM_ERR_OBTENER_DOCUMENTO`, and rejected criteria give null. Callers that compare the return value against the error constants keep working.

A test should pin down several things. The general upload with no chosen file should return `CM_ERR_ARCHIVO_NO_ENVIADO`, and a bad extension should return `CM_ERR_OBTENER_DOCUMENTO`. Null or empty bytes on either byte upload should return `CM_ERR_OBTENER_DOCUMENTO` before any encoding. Each of the three types should apply its own criteria setter: a dividend document must not be validated by the reinsurance rules, and vice versa. When the criteria are rejected the result should be null. Finally, the produced XML for a byte upload should carry an empty file name and the Base64 of the supplied bytes, and it should match what a general upload produces apart from the name and the criteria.